The model class for a notebook is named NoteDetails, and the name hides what the class is. The notebook list, move, lock and backup code all reads as if it handled notes. These model types should carry names that match what they hold, so the code is easier to follow.

In MoveNoteItemClickListener, onItemClick takes the entry at the clicked position from owner.notebooks and holds it as a NoteDetails. If its getId() is 0, the note is moved out of any notebook. The object is plainly a notebook, so the type name reads wrongly. The same confusion shows up in the sibling move and notebook listeners, in the password-removal loop over getLockedNotebooks, and in BackupManager's notebook serialization. I am renaming the model class to Notebook. In this file that means updating the import and the local variable's declared type.

The other renames in the same model package go with it: Preferences to BackupConfig, ReminderSettings to Reminder, SelectableItem to ColorItem. They should land together so nothing keeps referencing an old name. I am not changing behaviour. The id-0 check and the getters stay as they are. I will still need to check that every import across the project is updated and that the project builds cleanly. Existing behaviour tests for moving notes should pass unchanged.